Several tests that check a command reports exactly once each define their own anonymous Callback that just appends every success and error to a local list. The OTA file service test, the BLE OTA client test and the cancellable command test all repeat this boilerplate. The shared test helper should keep that record itself, in order, so these tests get shorter and stop drifting apart.

In the OTA file service test, I interrupt the thread, run RequestOtaCommand and idle the main looper. I then assert that exactly one thing was heard and that it is an InterruptedException. To capture that, the test builds a local ArrayList plus an anonymous Callback<WsPdu> whose onSuccess and onError both add to it. The BLE OTA client test and CancellableCommandTest repeat the same pattern. One uses a CopyOnWriteArrayList and the others use an ArrayList. Outcome already implements Callback, but it only keeps the last value or error and a done flag, so it can't show a double report.

My plan is to give Outcome a public heard list that both callbacks append to before they set value or error. It will be a CopyOnWriteArrayList, because results are posted to the main looper while the test thread may be reading. Then each test uses an Outcome in place of its anonymous class and asserts on heard. That is simpler than adding a separate counting helper. CancellableCommandTest still calls target.wrap() on it, which should work because Outcome is a Callback. Once the anonymous classes go, the Callback, List and ArrayList imports in this test are unused and can be dropped. The assertions stay the same: exactly one entry, and it is an InterruptedException.